When a product has no images or no videos (for example, the URL extra is "[]"), the product screen still builds an entry with an empty path for it. Empty entries should be skipped, so only real image and video URLs appear in the product's media.

Right now ProductActivity cleans mImageUrl and mVideoUrl by removing the brackets, backslashes and quotes, then splits on commas. It creates a ProductImage for every resulting part. Kotlin's split always returns at least one element. So an empty JSON array like "[]" reduces to "" and still yields a single empty part. A stray or trailing comma does the same. Each empty part becomes a ProductImage with nothing to load, and the media list probably ends up showing a blank or broken item.

I could check whether the cleaned string is empty before splitting, but that only covers the whole-array case. Filtering the split result with `it != ""` catches both the empty array and empty gaps between commas, so I'll apply it to the image branch and the video branch alike. A test should pass "[]" for the image and video extras and expect no ProductImage entries. It should also check that a normal single-URL array, such as the "/media/product.png" one the scan test uses, still produces exactly one entry.